For news items of type "3", the title text in the third layout shows only the sub content. The video title set a moment earlier gets overwritten. Users should see both: the video title, and under it the sub content, so that neither piece of information is lost.

In onBindViewHolder, the branch for layout "3" first sets itemRl3Title to getVideo_title(). A few statements later it calls setText again with getSub_content(). The second call replaces the first, so the video title is never displayed. The existing comment even notes the double assignment. item_rl3_num already shows getSub_title(), so the sub content and the video title are the two values competing for the one view.

Dropping the second setText would lose the sub content. Giving the sub content its own view would need layout and holder changes. The simpler fix is to append the sub content after a newline, so the title and sub content show as two lines in the same TextView. One edge case: a null sub content would appear as the literal text "null". That is worth checking, and probably guarding, along with empty strings. A null title passed to setText just gives an empty first line. The view should wrap rather than be limited to a single line, and the layout's maxLines setting for itemRl3Title still needs a look. A test should bind a type-3 item and assert that the text equals the title, a newline, then the sub content.